The quiz test series fragment builds its adapter with redundant casts. It casts itself to TestSeriesFragmentListener and DynamicLinkListener even though it already is those types. This is part of a broader readability cleanup across the fragments, and the casts add noise without changing behaviour.

In QuizTestSeriesFragment the adapter is built with `(TestSeriesFragmentListener) this` and `(DynamicLinkListener) this`. These are probably upcasts to interfaces the fragment already implements: the class declaration shows it implementing an interface whose name starts with TestSeries, and the other listener must already be implemented too. If so, the compiler accepts a plain `this` for both arguments, and the casts only suggest a runtime risk that does not exist. I still need to confirm that QuizTestSeriesAdapter has no overloaded constructors that a bare `this` would make ambiguous. I'll also check that the fragment's implements clause really covers both interfaces.

The `(TestSeriesListener) getActivity()` cast is different. It is a real downcast and can fail, as the existing comment warns, so it stays unchanged. No behaviour changes, and the build compiling is the check. A test would only pin down that the adapter still receives the fragment as both listeners and the activity as the test-series listener.